The shadow-background helper, generateBackgroundWithShadow, trips the Kotlin compiler because of how its color and dimension resource parameters are annotated. It should build cleanly. Its backgroundColor, cornerRadius and shadowColor parameters should still be marked as color or dimen resource IDs so misuse stays caught.

generateBackgroundWithShadow takes backgroundColor and shadowColor marked with @param:ColorRes and cornerRadius marked with @param:DimenRes. In Kotlin the explicit param use-site target is meant for primary constructor parameters, where one declaration can also be a property. On an ordinary function parameter it is, as far as I know, reported as inapplicable, and depending on the compiler version that is a warning or a hard error. This helper is a plain function, so the target prefix has no meaning here and only causes the complaint.

I could drop the annotations entirely, but then lint would stop flagging a call that passes an ARGB int where a resource ID is expected. The function body resolves these IDs against the view's context, so a raw color value would fail at runtime. Writing them as bare @ColorRes and @DimenRes keeps that check and lets the annotation land on the parameter by default. Nothing about the signature or behavior changes otherwise, so callers need no edits. Other helpers with the same pattern probably deserve a look. To verify, the module should compile without this diagnostic, and lint should still flag a call that passes a literal color value.